The phone-number screens call the server with the wrong arguments. The check and update requests send a user id where the server now expects the session token and an SMS verification code. Changing the number therefore cannot work. The presenter should send what the API takes, so that users can verify and update their phone number.

Today checkPhone in UpdatePhonePresenter takes token, userId and mobile and forwards them to the API's checkPhone. updatePhone takes userId, the new number and a code, and forwards them to updateUserMobile with no token. Its comment even says no token is used. The backend interface has moved away from passing userId around, as the matching changes to the other presenters suggest. The token identifies the user, so both calls need the token, the mobile number and the verification code. Since these are plain strings passed straight through, a mismatch compiles fine and only fails at runtime. That is why the order matters more than anything else here.

I'll change both method signatures to (context, token, mobile, code) and pass the values in that order. I'll also rewrite the updatePhone comment to match. Reordering the API call alone would leave callers passing userId, so every caller of checkPhone and updatePhone in the activity needs a look to supply the token and the code. The ApiService declarations probably need their parameter names or order updated as well. A test should check that each presenter forwards token, mobile and code to the service in exactly that order.